The web view screen can crash in two situations. One is when a page sends the app a message batch that turns out to be empty. The other is when the screen refreshes after its web view is gone. In both cases the screen should ignore the event quietly and not force-close.

In the message handler, `message` starts out unset and is only filled from `messages.getJSONObject(0)` when `messages.length() > 0`. The code then calls `message.getString("data")` anyway, so an empty array causes a null dereference. When that happens I return true early, before reading `data` and `action`. Returning true matches what the surrounding handler probably uses to mark the event as handled. I'd rather not report it as unhandled, which could send the event to default behaviour. It still needs a look whether the surrounding try/catch would have caught the exception.

The refresh branch has a related gap. The `about:blank` check already guards against a null `mWebView`, but the fallback `else` calls `mWebView.reload()` without any check. I make that branch an `else if (mWebView != null)`, so a missing web view does nothing. Tests should cover two cases: an empty messages array returns true without throwing, and a refresh with a null `mWebView` neither loads nor reloads.